The composable content classes implement an unclear two-argument interface, d4.e_2, through a method named m. Callers that expect a standard Kotlin two-argument function, as StateTitleContent already does when it calls invoke, cannot use them directly. They should follow the standard Kotlin function contract.

ContentLambda implements d4.e_2 and overrides m(Object, Object). It casts the first argument to the composer V.r_2 and the second to the changed-flags int, then skips work when the flags under mask 11 equal 2 and composer.C() holds. Nothing in that body depends on the interface name. The class only needs to appear where a Function2 is expected, so I am switching it to kotlin.jvm.functions.Function2 and renaming the override to invoke. The body stays the same. I could add a bridge or wrapper that keeps m, but that would leave two names for one contract. The sibling classes are all moving to Function2 and Function3 in the same way, with d4.a_2 casts becoming Function0, so consistency settles it.

Every caller that still calls .m on these objects or casts to d4.e_2 has to move together with this, or the build breaks. That still needs a project-wide search. A test should check that an instance is a Function2 and that invoke with a composer and flags runs the same body as before.